The user-centre tests do not check what a user actually sees or what reaches the backend. Toasts shown through the app's own toast helper are missed, so the toast assertions can check the wrong thing. Text checks also pick up hidden views. The order-cancel test calls a fragment method directly and asserts nothing about the result. The feedback test only checks the empty-text warning. I want these tests to drive the real screens: cancel an order through its button and confirm dialog, recharge via the Alipay choice, and submit feedback with text, a type and a screenshot. Each test should confirm that the backend kept the right data.

Today the `texts` helper walks the view tree from the fragment's view. It measures and lays out each ViewGroup at 1080 wide with an AT_MOST height of 4000, and it collects every TextView it finds, whether or not it is visible. Toast assertions read `ShadowToast.getTextOfLatestToast()`. `page` returns the fragment at a given index from `getFragments()`. The order test calls `onCancelOrderClick` on the adapter's first item, checks only that a dialog exists, and then waits on `() -> true`, which proves nothing.

The toast problem is probably that `ToastUtils` sometimes adds its own window with an `android.R.id.message` TextView instead of posting a system Toast, so ShadowToast either sees nothing or sees an older toast. I'll write a helper that idles the looper first. It then scans `WindowManagerGlobal.getViewRootNames()` for any root holding a message TextView and keeps the last one found. If no window matches, it falls back to the latest shadow toast's custom view, and then to ShadowToast's plain text. That covers both ways the helper can show a toast without my having to know which one is used on a given path. One thing to check: on recent SDKs, `WindowManagerGlobal` and its `getViewRootNames`/`getRootView` methods are hidden APIs. I expect Robolectric's android-all jar to expose them, but that needs a look.

For visible text, laying out each group at its own size gives visibility and sizes no real meaning. Instead I'll lay out the whole root once at 1080 by 1920 exactly, then collect TextViews from the given view that pass `isShown()`. A hidden empty-state label or a collapsed section then no longer counts as shown. For `page`, ViewPager adapters and retained headless fragments can sit in `getFragments()`, so index 0 may not be the first page. Filtering to fragments whose `getView()` is non-null makes the index mean "the nth visible page". This is still order-dependent, but it matches how the screens add their tabs.

The order test should go through the UI. It taps `tv_cancel` in the first row of the list, casts the latest dialog to `android.app.AlertDialog` and taps its positive button. It then waits for the fake server to see `/yunorder/del` and for the toast to read "取消成功". Finally it checks that the store has one order left, with id "502". The list id I look up becomes `rv_order_record`, and the recharge test taps `cb_alipay` rather than `iv_alipay`. I'll confirm those ids in the purchase and balance layouts, since the test fails on a null view if they differ. The coupon and points tests should first wait for `/User/getMyCoupon` and `/v1/point/log` to appear in `server.calls()`. Otherwise a timeout on the list text does not tell me whether the request was ever made.

Feedback becomes a full round trip. `etDesc` is a ViewGroup wrapping an EditText, so I set text on whichever child is an EditText. I write a small temp PNG, hand it to `onImagePickComplete` as an `ImageItem`, check `checkbox2`, and submit. The store's `feedback` array should then contain content "视频打不开" and type "2", and the `img` field should end with the key of the first `oss:`-prefixed call. This assumes the fake server records uploads that way and that `onImagePickComplete` is reachable from the test. Both need checking, and the server side may need extending. I also need imports for `File`, `Files`, `ImageItem` and `JsonObject`.

Together these tests pin down the exact visible strings, the exact toasts, the backend calls made, and the stored state after a cancel, a recharge and a feedback submission. The recharge test keeps its balance check at "88.00" and its one-row `recharge_orders` check after the cancelled payment.